Colored font glyph images come from a host fixed in code, so the SDK can't be aimed at a staging, mirror or local test server without a rebuild. The image host should be overridable at runtime, keeping today's host as the default.

ImageDownloadTask builds each glyph URL by formatting the fixed base address with loader.fontIdNo and the raw character. It caches the result under cacheDir/fontIdNo/md5(character).dat and skips the download if that file already exists. Because the host is baked into the format string, pointing the SDK at a different server means editing code. Other font SDK request sites are getting the same treatment, and they read the "fontsdk.host" system property. So I'll read that property too and fall back to the current host, so every SDK endpoint moves together with one setting.

I prepend the host to the path instead of passing it as another %s argument, which keeps the existing arguments as they are. The property value is concatenated before formatting, so a host containing '%' would break String.format. A trailing slash would also give a double slash. A test should check the default URL is unchanged, that the override swaps only the host, and that cache paths don't depend on the host.